The referral input code screen has three problems. After a successful redemption, closing the result sheet should simply leave the screen, but the back press goes through the screen's own back handling and is treated as a skip. When a general error comes back without a message, the input and the submit button stay disabled because the loading state never clears, so the user is stuck. And the debounced text watcher that toggles the submit button keeps running beyond the view it belongs to. All three should behave correctly so that redemption, error recovery and view recreation all work.

In onCreate I register an anonymous OnBackPressedCallback whose handler disables itself and sends ReferralInputCodeIntent.Skip. The success sheet's onDismiss sets the fragment result "key-referral-input-code" and then calls onBackPressedDispatcher.onBackPressed(). That callback is still enabled at that point, so it catches the press and fires Skip instead of letting the dispatcher fall through to normal navigation. The parent probably gets a skip on top of the success result. I'll keep a reference to the callback when it is created, then disable it in onDismiss right before dispatching the back press. The onSkip path should keep going through the callback, so I leave that alone. I'd rather disable the callback than remove it. Disabling is the same thing the handler already does to itself, and it keeps the change local to this one path.

For general errors, the else branch builds an IDNSnackBar and only afterwards sends ReferralInputCodeIntent.Idle. The existing comment says why that fails: with a null message, dispatchEffect returns before the toast and before Idle. So Loading never clears, and renderState never re-enables the input and button. Sending Idle first, before the snackbar is built, makes recovery independent of whether there is a message to show. I'll rewrite the comment to describe the new order. The ReferrerLimit and DeviceAlreadyUsed branches go through showErrorBottomSheet and aren't part of this.

The debounced text flow that sends ToggleSubmitButton is launched in the fragment's lifecycleScope. It belongs to the view, so it should use viewLifecycleOwner.lifecycleScope. Otherwise each time the view is recreated, another collector is left running against the old view.

Tests should check three things. Dismissing the success sheet delivers the result and never sends Skip. A general error with a null message leaves the input and button enabled. Recreating the view leaves exactly one active text collector.